The rate grid adapter for e-time-deposit account opening is tied to one specific anonymous listener inside the account-open options activity. Its constructor accepts only that type, while its fields hold a more general combo listener. Nothing else can drive the two rate dropdowns, and the adapter breaks whenever that activity is reorganised. It also still uses names that the rest of the code is moving away from: the old combo-item conversion helper and the old row-item styling fields. The adapter should accept any implementation of a clear rate-selection contract and build against the current shared row-item and combo-conversion APIs. Grid and dropdown behaviour must stay the same.

Today the EtimeDepositRateAdapter delegate takes an EtimeDepositOpenTimeListMobileOutput and an EtimeDepositAccountOpenOptionsActivity$5 in its constructor. It stores the listener in a field typed ComboSelectionListener and passes it to each EtimeDepositRateViewHolder. The name of that parameter type is unclear. It is probably an anonymous class inside the activity, and it is an odd thing for a reusable delegate to import. In the holder, position 3 fills the dropdown from headerList entry 4 and reports picks through onFirstComboSelected. Any other combo position uses headerList entry 5 and onSecondComboSelected. Each callback sends the display value of the chosen ComboItem.

The core problem is coupling. The delegate depends on one concrete listener from one screen, and the field type and the constructor type disagree. I want a single interface, RateComboSelectionListener, with onFirstRateComboSelected and onSecondRateComboSelected. The delegate field, the constructor parameter, the holder field and the holder constructor will all use it. I considered keeping ComboSelectionListener and only widening the constructor. That would leave the rate grid sharing a general contract whose method names say nothing about rates. A dedicated interface makes the two selection paths explicit, and it lets me drop the import of the activity class completely.

While I am in this file, I also bring it in line with the renamed shared APIs. ComboItemConverter.toComboItems becomes ComboItemMapper.toComboItems. On CorporateRowItem, bold becomes leftTextStrong and showHeader becomes showTitle. InvestmentAccountAdapter gets the same bold-to-leftTextStrong change. The campaign rows keep their values: not strong, title shown. Other users of the old field names and the old converter still need a look, because they will stop building if they are missed.

One edge case matters. On every selection the listener converts the item list again and indexes it by i. That is only correct if ComboItemMapper gives the same order for the same input as the list passed to setData. The existing comment warns about this. I have to check that the mapper keeps that order and does not sort or filter. The null check on callback before each call stays, so a delegate built with a null listener still shows the dropdowns without crashing. The choice between header 4 and header 5 stays keyed on position 3, and I leave it alone.

Outside this file, whatever the activity passes in must implement the new interface. The anonymous listener there has to rename its methods to match. Any other place that builds this delegate needs the same update. ComboItemMapper and the renamed CorporateRowItem fields must exist with the same behaviour as before, or this file will not compile.

A test should bind a holder at position 3 with a fake RateComboSelectionListener, select index i, and check that onFirstRateComboSelected receives the display value of the i-th item from headerList entry 4. A second test at another combo position should check that onSecondRateComboSelected receives values from entry 5 and that the first method is never called. A third should check that campaign rows come out with leftTextStrong false and showTitle true. A final test should confirm that selection with a null callback does nothing.